When a web page asks for the camera, the permission prompt does not appear correctly: the dismiss listener is attached to a dialog that is never built. The file chooser also depends on an unclear helper for MIME parsing. The prompt should show reliably and MIME parsing should come from a clearly named source.

Right now, once the capture controller is set up with the camera permission title, summary and the two WebViewClickListener callbacks, the code casts captureController.dialog to BottomActionDialog, attaches a DismissListener(8, woodWebView), and calls showDialog. The dialog is probably never constructed at that point, so the cast or listener fails and falls into the catch. I'll call showPermissionDialog first so the dialog exists. The controller appears to keep it in the field v4, which is an unclear name, so I'll attach the listener there. Then showDialog runs as before. I still need to check in the controller that v4 really holds the BottomActionDialog and that showDialog doesn't rebuild it and drop the listener.

In the file-chooser path, ActionHolder.parse is a confusing home for MIME parsing, so I'll switch to MimeTypeInfo.fromMimeType. The behaviour stays the same: a non-empty parsed type replaces baseType, and a null or empty one keeps the filter. A test should check that the dialog shows and that dismissing it calls the listener, and that an empty parse leaves baseType unchanged.